The reminder form code is hard to read because several names do not match what they do. The date a reminder is computed for, in the save path of ReminderFragment, is held in a local called `filter`. The presenter method the fragment calls to fill the form with an existing reminder is named `deleteReminder`, even though it deletes nothing. The presenter's loader of title suggestions is called `loadReminders`. These names mislead anyone reading or changing the code and invite wrong use. Behaviour must stay exactly the same. Only the names should say what the code actually does.

In the fragment's save path, a `LocalDate` starts at `LocalDate.now()` and is adjusted by the selected mode. For a one-off reminder it moves ahead by the typed number of days. For the repeat modes it moves by the interval, to the next-or-same weekday, or to the chosen day of month. If that day does not exist in the month, it falls back to the last day of the month. If the day has already passed, it moves ahead one month. The result is combined with the hour and minute tags into epoch millis. All of this lives in a variable called `filter`, which suggests a predicate rather than the target date. Renaming it to `date` fits how it is used throughout.

After the fragment resets the repeat panel to hidden, it calls `presenter.deleteReminder()`. The presenter method's own comment explains that it only hands the attached reminder to `view.bindReminder` when one exists, does nothing for null, and deletes nothing. The name is the source of the confusion, and the comment has to warn against it. Calling it `showReminderToEdit` states the real purpose, so the "nothing is deleted" caveat can go. Likewise `loadReminders` builds a deduplicated list of article and plant names. These are title suggestions, not reminders, so `loadTitleSuggestions` is the honest name. `attach` calls it, and that call site changes too.

I could instead add comments next to the misleading names, but the existing comment on the presenter method shows that approach already: the name and the comment contradict each other. Renaming removes the contradiction at the source. Both presenter methods are package-private or private, so the callers are limited. The fragment's call and the `attach` call are the ones I know of. I should still search the project for any other references, for example in tests, before relying on that.

Edge cases only matter here in that nothing may move. The local rename has to cover every use: the `plusDays` branch, the interval `plus`, the weekday adjuster, the `withDayOfMonth` fallback that reads `lengthOfMonth()` from the same variable, the `isBefore(LocalDate.now())` check, and the final `atTime` chain. If one use is missed, the code fails to compile rather than misbehaving silently, so the compiler catches gaps. The repeat-type strings and the stored 0-based weekday position stay as they are.

Tests should pin down that the behaviour is unchanged. Binding a presenter with a reminder should call `bindReminder` once. Binding with null should call nothing. The save path should compute the same epoch millis for each mode, including a day-of-month that is already past and one that does not exist in the current month.